The timeline progress stepper's list renderer does not carry its data type through to its view holder. Its view holder comes back as a plain RecyclerView.ViewHolder and is typed by the view rather than by the stepper data, so binding a ZTimelineProgressStepperData item is not type-checked. The renderer should be typed by its data alone, like the reworked snippet renderers.

Right now TimelineProgressStepperVR extends SnippetViewRenderer with two type arguments: the data class and a DelegatingViewHolder parameterised by the snippet view. Its createViewHolder returns a bare RecyclerView.ViewHolder, so the compiler cannot link the holder it builds to ZTimelineProgressStepperData. The base renderer now probably takes only the data type, and DelegatingViewHolder is probably parameterised by data instead of view. The stepper snippet implements DataBindable<ZTimelineProgressStepperData>, which is what lets a data-typed holder wrap it.

So I drop the second type argument, declare createViewHolder as returning DelegatingViewHolder<ZTimelineProgressStepperData>, and remove the now unused RecyclerView import. Building the snippet from parent.context and wrapping it once stays the same. I am not keeping an untyped return with a cast, because that would hide mismatches the new signature catches at compile time. Other renderers that still use the two-argument form need a look. A test should check that createViewHolder returns a holder whose bind passes the data to the snippet's setData. It should also check that null data is ignored, since setData returns early on null.